Several comments still refer to a `campLauncher` that no longer exists. The code actually launches `CampActivity` through `detailLauncher`. The comments should name the launcher the code really uses, so that readers of the click handlers are not sent looking for a member that isn't there.

In this click listener, the camp case builds an Intent for `CampActivity` with the `extra_camp_info` extra. It then calls `mainActivity.detailLauncher.launch(intent)`. The comments around that call still say `campLauncher`. So does the note in the forecast case, which contrasts its plain `startActivity` for `CourseActivity` with the launcher path in case 1. Behavior is correct. Only the wording is stale, probably left over from an earlier naming of the launcher field. The fix is to update those comments to say `detailLauncher`, not to rename the field back, since the code already depends on `detailLauncher`.

The same pass reaches other files. A second `ItemClickListener` carries the same stale comment. `CampActivity`'s fragment fields are still named `pendingAdapter`, `pendingHelper`, `pendingCallback` and `pendingNews`, and should get descriptive names: `blogFragment`, `detailFragment`, `placesFragment` and `newsFragment`. Each fragment's `onAttach` assignment and comments need to use those names too. Nothing here changes runtime behavior, so a build check is enough.